Reading and writing Flash variables through the Flash media handler does not work. When I call getFlashVariable or setFlashVariable with a variable name and a location path, the call ends up looking in the wrong place or for the wrong name. Asking for the supported SWF version also returns an odd, unreadable string instead of the version number. I want these calls to address the variable correctly given the name, value and path the caller supplies, and the version query to return the major version as a plain decimal number like "6". Scripts that drive Flash content depend on both.

Right now getFlashVariable passes varName first and locationPath second to FlashMediaGetFlashVariable. setFlashVariable passes varName, varValue, locationPath, then the absolute flag. The javadoc and the inline comment describe that same order. The native calls want the location path first and then the variable name (and the value, for set). So each argument lands in the wrong slot, and lookups and assignments go to the wrong target. The Java-side order of parameters is public API, so I will leave the method signatures alone. Instead I'll reorder the arguments at the two native call sites to locationPath, varName (and varValue, for set). The absolute flag still goes as byte 1 or 0.

getSupportedSwfVersion fills a one-byte array and then runs it through QTUtils.CString2String from offset 0. That byte is a numeric major version, not a character. Treating it as a C string gives a control character, or an empty string when the array has no terminator. The method should instead return the decimal form of the byte. I'll mask it with 0xFF so a value above 127 does not come out negative. That is cheap and makes the edge case explicit.

The doc comments need to match the new order. In getFlashVariable, varName becomes the second native string and locationPath the first. In setFlashVariable, varName becomes the second, varValue the third and locationPath the first. The comment on the marshalling order and the comment on the version byte change the same way. How callers of getSupportedSwfVersion parse its result probably needs a look, since it now returns digits. Whether the native stubs declare their parameters with these names should also be checked, so the meaning stays clear.

A test should pin down the version string: a byte of 6 should yield "6", and a high byte value should come out as a positive number. With a Flash track loaded, setting a variable with a known name, value and path and then reading it back with getFlashVariable should return that value. That checks both call sites agree with the native order.